The My Files screen has accumulated dead code and leftovers that make it harder to read and maintain. Both file list item layouts compute calendar years and days of year and then throw the results away. The companion object holds a counter that nothing uses. The code force-unwraps the item path with `!!` even though it is used directly elsewhere. The application-context accessor it relies on is being renamed project-wide, so this screen must follow along. The wanted result is a tidier screen that builds and shows the same names, dates and thumbnails as today.

Both list item composables read the application context through `AppProvider.get()` and take the modification time from `File(item.path!!).lastModified()`. The first item layout then builds two `Calendar` instances and calls `get(Calendar.YEAR)` and `get(Calendar.DAY_OF_YEAR)` on each without storing anything. It passes the timestamp straight to `DateUtils.formatDateTime`. The second layout does keep `currentYear` and `modifyYear` for its year comparison, but it also makes two stray `DAY_OF_YEAR` calls whose results are discarded. `MEDIA_INDEX_FOR_RV` in the companion object, an `AtomicInteger(333)`, has no readers in this class, and the project probably has none either. I still need to search to be sure before deleting it.

The accessor is being renamed to `AppContext` elsewhere, so here I only swap the import and the two `get()` calls. The same call shape is kept. Just above, `File(item.path).name` already uses the path without `!!`, so the path is probably non-null in the item type. The double-bang is then only noise, and it may produce a compiler warning. I'll drop it rather than add a null fallback, because a fallback would hide a real type mismatch if the item type ever changes.

The dead `Calendar` calls have no side effects I rely on. `Calendar.get` only computes fields on that instance, so removing them cannot change what gets displayed. In the second layout I keep both instances and the year values, because the comment and the `currentYear > modifyYear` branch still depend on them. In the first layout I remove the calendars entirely. The `Calendar` import stays, since the second layout still uses it. The `AtomicInteger` import goes away with the constant.

Nothing about formatting or branching should change. A check should confirm that an item modified in an earlier year still gets the numeric date and a current-year item still gets the month-and-day form. It should also confirm that the other layout's `DateUtils` output is unchanged. Beyond that, I need to make sure every other reference to the old accessor name compiles after the rename.